The lesson path screen gets its step status (completed, available, locked) and its header language title from helpers in unrelated utility classes (Async, LocaleUtils). Each rule should live with the code it belongs to. The path and its header must still show each practice's state and a readable language title.

Today buildExerciseRows asks Async.statusOf for each practice's StepStatus. That status also decides the clickable flag, because only LOCKED rows are built non-clickable. The header asks LocaleUtils.displayName for the language title. Neither rule has anything to do with async work or generic locale utilities. I am moving the status rule into the path screen as a static helper: COMPLETED when the practice's progress says completed, otherwise AVAILABLE if unlocked, else LOCKED. Completion is checked first, so a completed practice that is not flagged unlocked still shows as completed.

The title rule goes next to localizedLanguageName in LanguageSupport, because it builds on it. An unknown code, including an empty one, comes back from localizedLanguageName upper-cased with Locale.ROOT. So a result equal to the upper-cased code marks the code as unknown. In that case I use the stored name, unless it is null or blank, where the upper-cased code stays. The old helpers and their other callers probably still need a look. Tests should pin the three statuses, including completed-but-locked. For the title they should cover a known code, an unknown code with a stored name, an unknown code with a null or blank name, and an empty code.